The quick action model used across the app has changed how its icon argument is named, and the My Plans header still builds its quick actions the old way, so this screen no longer lines up with the shared component. Every plan variant the header supports (the zelda, tfhs, tfhu and other prepaid branches) needs its quick actions updated to match. Nothing the user sees should change: each action must keep the same drawable, label, accessibility label, click handler and position, so refill, change plan, upgrade, add-ons and more actions look and behave exactly as they do today.

Right now myPlansSelnoniaHeader builds several lists of QuickAction depending on the account type. The zelda branch has three actions (change plan, upgrade phones, buy plan add-ons), the tfhs branch has refill with plan PIN, change plan and buy add-ons, the tfhu branch has refill plus more actions, and the later branches build two-, three-, four- and five-item lists mixing refill, change plan, upgrade, add-ons and more actions. Every entry is built with named arguments: iconRes pointing at an R.drawable id, label from stringResource, sometimes accessibilityLabel, and onClick wired to a lambda prepared earlier in the same branch.

The need comes from QuickAction itself. Its icon parameter is now called icon instead of iconRes. I expect the change is part of making the component less tied to raw resource ids, but I still need to check the definition to confirm what type the parameter takes now. Either way, every named argument iconRes in this function no longer matches a parameter, so the file won't compile until each call site is updated. The values I pass stay the same plain drawable ids. That means the new parameter either still takes an Int, or it accepts the id through some overload or wrapper. I'll confirm which before calling this done.

I could switch these calls to positional arguments so they don't depend on parameter names at all. That would be fragile, though. label and accessibilityLabel are both strings, and positional calls would hide mistakes if parameters get reordered later. I could also give QuickAction a secondary constructor or a deprecated alias that still accepts iconRes. That would keep two ways of saying the same thing, and a constructor taking an Int next to a primary one taking a more general type could make overload resolution ambiguous. The cleaner route is a mechanical rename of the named argument at each call site and nothing else.

The main thing to get right is that nothing else moves. Each QuickAction must keep the same drawable, the same string resource (change_plan in some branches and qa_change_plan in others, upgrade_phones versus upgrade_device_action, buy_plan_addon versus addons), the same accessibility label (the tf and st variants of more_actions_accessibility differ on purpose), and the same onClick lambda. Order matters too, because the header probably lays these out in list order. Since the branches repeat similar blocks, I need to touch every QuickAction in the function, including the deeply nested refillIinPlanAction lists, and not change any of the other arguments while I'm in there.

Beyond this file, any other code that constructs QuickAction with iconRes needs the same update. That includes other headers, Compose previews, and test fixtures. Searching the project for iconRes is the quickest way to catch them all. If the component that renders a QuickAction reads the field by name, it was probably updated together with the model, but I'll confirm it resolves the id into a painter the same way as before.

For tests, compilation is the first gate. Beyond that, a UI or screenshot test for each plan branch should pin down the icon, label, content description and order of every quick action, and check that tapping each one calls its matching lambda. That would catch a wrong drawable or a swapped handler if a later edit of this repetitive code introduces one.